The reader's annotation overlay misbehaves in several ways. A new note takes its opacity from whichever item comes first. If that item is a strikethrough or underline, the note gets the wrong opacity. A tap can select a block that is far away, because the nearest-block search scores a block by its single best axis instead of its overall distance. Pages whose render result is not ready yet cause crashes. The cursor position set after locating a header ignores the accumulated page offset. All four should be fixed so that taps and new annotations behave predictably.

I start with opacity. When pending items are turned into a `NoteInfo`, the code calls `setOpacity` with `pendingItems.get(0).getZoomPercent()`. Strike and underline layers probably don't carry a meaningful opacity value. If one of them happens to be first, the whole note inherits its value. I'll walk `pendingItems` and take the first item that is neither a `StrikeNote` nor an `UnderlineNote`. If every item is one of those two types, I keep the first item's value as a fallback, so the old behaviour holds when no better choice exists. Sorting or filtering the copied list would change which items the note stores, which I don't want. A plain loop that breaks on the first match is enough.

The nearest-block search is the main logic bug. Right now a block is skipped only when `minDistance` is at most each of d1, d2 and d3. So any single small distance wins. The minimum then becomes the smallest of the three, so the stored minimum and the comparison work on the same quantity. With distances 50, 5 and 300, the block is scored 5 even though it lies 300 away vertically. I'll score a block as the nearer horizontal distance plus the vertical distance, `Math.min(d1, d2) + d3`. A block is skipped when that score is at least `minDistance`, and the score becomes the new minimum. Euclidean distance would also work, but it adds squaring and overflow worries for no real gain in a tap heuristic. The sum is cheap and consistent. Ties keep the earlier block, as the current `continue` path effectively does. I'll rewrite the comment to match, using the same example, which now gives 305.

Next come the null results. `bitmap.getResult()` can return null, probably while a page is still rendering. The scan loop then calls `getLines()` on it, and two later loops call `getHeaders()`. In the scan loop I'll treat null like an empty line list. It still advances `offset` by `aheight - bitmap.getIndex()`, so later pages keep the right vertical position. In the header loops I'll substitute an empty list so iteration just skips that page. I also need to check whether other callers of `getResult()` in this class make the same assumption.

Then the cursor. When a header is matched, `cursorY` is computed from the bounds bottom, `gap`, `getEndDelay()` and `getIndex()`, but not `offset`. Every other coordinate in that loop is relative to the stacked pages, so the value is only correct on the first page. I'll add `offset` to it. I should confirm that `offset` in that method is advanced the same way as in the scan loop.

Tests should pin down several cases. A note whose first item is an underline, followed by a highlight, should take the highlight's opacity. A note made only of strike items should take the first item's value. For block picking, a block at distances 50/5/300 should lose to one at 20/30/20. Null page results should produce no exception and correct offsets for later pages. The `cursorY` for a header on the second page should include the first page's height.